The repository classes reach their Retrofit proxy in several different ways. Some call getApi(), some getApi2(), some super.getApi(), and some api2. They also apply the main-thread scheduler either by wrapping the call in observeOnMain(...) or by chaining it. This order and prize repository uses getApi2() with the wrapping form. I want every repository, this one included, to reach its proxy one way and apply main-thread observation one way. Reading and adding endpoints should then be uniform, and the duplicate accessors can eventually go. Behaviour, signatures and arguments must stay exactly the same.

Today RemoteRepository extends Repository<RemoteApi> and also implements RemoteApi itself. Each override, such as getPrizeExpressInfo, submitDominosJoin, getOrderList and submitComment, calls the same-named method on the proxy returned by getApi2(). It passes the arguments through unchanged and wraps the returned Observable in observeOnMain(...). getFreeOrderList is the one override with logic. An empty or null memberId becomes null so that Retrofit drops the query parameter. The class comment describes all this and names getApi2() explicitly.

Nothing here is broken. The problem is inconsistency across the codebase. AssistRepository uses getApi2() with a chained .observeOnMain(). SecKillRepository uses getApi() with the wrapping form. Another RemoteRepository uses api2 with chaining, and a third uses super.getApi() with chaining. Two accessors and two scheduling styles coexist, and nothing in the call sites explains why a given class picked one. I want a single convention everywhere: the api property for the proxy and the chained extension for observeOnMain.

I am choosing api over keeping getApi2(). The base Repository probably exposes getApi(), and Kotlin already reads that as api, which is the shortest and most idiomatic form. Standardising on getApi2() or api2 would entrench what looks like a duplicate accessor. It would also block removing it later; whether it can actually be deleted still needs a look at every remaining caller. I prefer chaining to the wrapper because it reads left to right and matches the majority of repositories. Both forms probably apply the same scheduler, but I should confirm that the extension and the wrapping function in the base class do the same thing before switching.

One edge case needs care. The comment in the account repository warns that calling a method on this instead of on the proxy would recurse into the override. Writing api.x() is still a call on the proxy object, not on this, so no override calls itself. I also need to confirm that api resolves to the same proxy instance getApi2() returned here. If the two accessors build different proxies, for example with different base URLs or clients, this would silently retarget every endpoint in the class. That is the main thing to verify before touching anything. The memberId branching in getFreeOrderList stays as it is; only the call expression inside each branch changes.

Beyond the call sites, the class KDoc has to say "from api" instead of naming getApi2(). AssistRepository's KDoc gets the same update. SecKillRepository, the goods RemoteRepository and the account RemoteRepository move to the same form. Other repositories probably also need sweeping, so I will search for getApi2, api2 and super.getApi to catch them all.

A test should pin down four things. Each override calls exactly the matching proxy method with identical arguments. The returned Observable emits on the main scheduler. getFreeOrderList passes null for both an empty and a null memberId, and passes the value through otherwise. No override re-enters itself. A mocked RemoteApi plus a test main scheduler should be enough to cover this without network access.